The awards hub uplift fragment does not build and does not pad correctly. Its window-insets handling uses a non-public inset type and field when it should use the system bars' top inset. It also calls the awards hub screen and the link helper with parameter names they do not accept. The fragment should compile, pad its top edge by the status/system bar height plus its starting padding, and open links as before.

Right now the insets listener asks WindowInsetsCompat.Type for an unclear member `i()` and reads `insets.b` to build the top padding. Neither belongs to the public androidx API I should rely on. The intent, as the comment says, is to apply only the top inset on top of `initialPaddingTop`, zero the other sides, and return the insets unconsumed. So the correct calls are `Type.systemBars()` and `insets.top`. I keep the behaviour otherwise identical, still returning `windowInsets` so children receive them. I use systemBars rather than something narrower like statusBars because the existing comment talks about the top inset generally, and systemBars' top edge is the safe choice when other bars could sit up there.

In ComposableContent, `AwardsHubScreen` is called with `model`/`openUrl`, and `openLink` with `deepLink`. These should match the actual parameter names, probably `viewModel`, `openLink` and `url`. I still need to confirm those signatures. The injected `assistedFactory` leaks a factory type that is probably internal, so the property needs to be `internal` too. The generated Hilt base class also has to be public for the public fragment to extend it. A test should check that the top padding equals the system bar top inset plus the initial padding, and that the other sides are zero.